When a restored widget from a stack can't be brought back and the user taps Remove in the "could not be restored" dialog, its row is deleted but its id stays in the saved stacks. A widget added later may reuse that row id and then wrongly appears stacked with the old neighbour. It should show on its own instead.

Right now `failed(row)` looks up the package name and resolves the app label. It then hands a plain `WidgetRestoreController` to `DialogActionLambda2`. Remove only deletes the database row, so the stack entry saved under `KEY_STACKS` in prefs still lists the dead id. Row ids are probably reused by the database. That means the next widget added can land on the removed row's id and get pulled into the old stack with the clock widget.

I want the stack cleanup to happen at the moment the user confirms Remove, not earlier, because a dismissed dialog keeps the row. I'll subclass `WidgetRestoreController` inline and override `remove`. It first calls super, then rewrites the stacks. It drops `widget.id` from each stack and filters out any stack that ends up with one member or fewer, since a single widget is not a stack. That needs the controller class opened up from final.

The test should start from a two-widget stack of clock plus missing weather widget, then remove the weather widget. It should then add a new widget and check that two separate widget views show, not one stack.